The device-info helpers carry unclear names, getDeviceId2 and getSubscriberId2, and there is a stray concat helper whose result the network-change handler computes and then throws away. Clean this up so the API reads naturally and no dead work runs on network changes.

DeviceInfoUtils exposes getDeviceId2, which reads the IMEI through the TelephonyManager, and getSubscriberId2, which returns the subscriber id or "Unknown" when it is empty. The "2" suffix is unclear. Probably there are no other variants of these methods, so I want to rename them to getDeviceId and getSubscriberId. Their bodies and fallback behaviour stay as they are. The callers in AppEnvironment, which fill in the subscriber and device id when building deviceInfo, need to switch to the new names. Other callers elsewhere in the project still need a search.

The concat(right, left) helper only joins two strings. Its one use is in the network-change receiver, which builds "network change to " plus the generation name and ignores the result. I plan to delete the helper, that call, and the local networkTypeName, which has no other use. I am not turning it into a log line, because nothing consumes it today. A test should check that both renamed getters return the same values as before, including "Unknown" for an empty subscriber id. It should also check that network-type change handling behaves as it does now.